The dispatch function that backs many small lambdas in the app calls its libraries through project-local types and helpers whose names are vague or misleading. There is a builder with "locked" and "nullable" fields, a "PointerEvent" that only holds a node, a "LocalReader", and static element helpers. This makes it hard to tell what the navigation, serialization and composition-local code actually does, and hard to check it against library documentation. I want each branch to use the real serialization, navigation, Compose and Kotlin standard-library APIs directly, with exactly the same behaviour as today.

Right now `DispatchFunction` switches on `kind` and reaches several libraries through local names. Case 6 builds the JSON element descriptor with `DescriptorBuilder.element(elements, name, descriptor)` for five names in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one wraps a `JsonDescriptorFactory` in a `DeferredDescriptor`. Case 11 returns `EmptyList.INSTANCE`. Cases 16 and 17 fill an `ArgumentBuilder`: they set `targetClass` to the draft or list route class, toggle `locked`, call `setIndex(-1)` and clear `nullable`. Case 22 casts to `PointerEvent` only to read `node`. Case 24 reads the context through `Locals.read(reader, AndroidLocals.localContext)` and walks the `ContextWrapper` chain to find an `Activity`. The convenience constructor takes a `SourceMarker` it never uses.

None of this is broken. The cost is in reading it. "locked", "nullable" and "targetClass" say nothing about navigation, but that is what the builder does: it pops up to a route. Read as `NavOptionsBuilder`, those fields become `popUpToRouteClass`, `inclusive` and `saveState`, and `setIndex` becomes `setPopUpToId`. Likewise the descriptor helper is `ClassSerialDescriptorBuilder.element`, and the reader is a `CompositionLocalAccessorScope` with `getCurrentValue`. I name the real types so the code lines up with library documentation.

I could keep thin local wrappers and just rename them. I prefer calling the library members directly, because then there are no duplicates that could drift from the library. For `element`, that means passing the arguments the helper used to fill in: `CollectionsKt.emptyList()` for annotations and `false` for `isOptional`. The empty-list return in case 11 becomes `CollectionsKt.emptyList()`. The ignored constructor parameter becomes `DefaultConstructorMarker`. The constructor still ignores both arguments and still sets `kind` to 15.

There are edge cases to keep exact. The order of writes in cases 16 and 17 must survive unchanged. `inclusive` is set to false, then `setPopUpToId(-1)` is called, then `inclusive` is set to true and `saveState` to false. The nearby comment still speaks of "unlocked", "locked" and "non-null", so it needs a look to match the new terms. Case 22 needs a holder type with a `node` field; `PointerEvent` is the wrong name for it, and I plan to call it `NodeHolder`. In case 24 the loop must still stop at the first `Activity` and leave `activity` null if none is found.

Other code has to move with this. `AndroidLocals` has to expose the context local as `LOCAL_CONTEXT`. The navigation builder has to carry the real field names. Related classes get the same treatment. `ScanDraftViewModel` switches to `StateFlowKt`, `FlowKt.asStateFlow`, `ChannelKt.Channel` and `receiveAsFlow`, and its state becomes a proper `ScanDraftState`. The clickable-node lambda switches to the real node members and `BuildersKt.launch`. All call sites of the old helpers probably still need a sweep.

Tests should confirm that behaviour is unchanged. For case 6, the descriptor should have exactly the five element names in the same order, and none should be optional. Case 11 should return an empty list for any integer. For cases 16 and 17, the finished options should pop up to the right route class, inclusively, without saving state. For case 24, a `ContextWrapper` around an `Activity` should yield that activity, and a plain non-activity context should yield null. The digit check and the no-op kinds should keep returning what they return now.